In CourseDetailActivity, the branch that works out a course's total duration from its start and end times uses snake_case and abbreviated local names (sf, s_start, s_end). These clash with the Kotlin naming used elsewhere. The names should be clear, idiomatic camelCase, and the behaviour should stay exactly the same.

In the else branch, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It parses detailEntity?.start_time and detailEntity?.end_time, takes the millisecond time of each, and returns end minus start. The logic is fine. The problem is readability: the locals are named sf, s_start and s_end, which break Kotlin naming conventions and say little about what they hold. I will rename them to format, start and end. These are short, descriptive and don't shadow anything visible in this block. I'll leave the pattern, the locale, the parse calls and the subtraction as they are.

The comment says this runs twice per progress calculation, so creating the formatter once and reusing it is tempting. That changes structure, though, and this task is only about names. The same goes for the nullable values passed to parse: I'm leaving that handling alone. Nothing outside this expression needs to change. An existing test of the duration, if there is one, should still pass with the same millisecond difference for a known start/end pair.